ReviewInterestObserver and its sibling observers implement an unclear interface, c2.v_2, and call an equally unclear helper, g0.f_2.e, for their null checks. Point them at the real Android lifecycle observer type and the standard Kotlin null-check helper, so the code reads plainly and works with ordinary LiveData observation.

ReviewInterestObserver implements v_2 from package c2. It has a type field: type 0 maps interest-account loads into interestAccounts, and any other type forwards results to responseEvent. In the type 0 branch, before touching the view model, it calls g0.f_2.e(viewModel, "this$0"). From how these are used, v_2 is probably the lifecycle Observer and f_2.e probably the non-null parameter check, but the names say nothing. A reader cannot tell whether this class plugs into LiveData.observe. The sibling observers in app.withdraw2 and the financial-info observer have the same pattern, so I want one consistent swap across all of them.

I replace the import with androidx.lifecycle.Observer and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. The mapping logic stays as it is. I'm not wrapping the old names in adapters, because that would keep the unclear names alive. I still need to check that nothing else depends on v_2 or f_2 before dropping them. A test should show that a null view model still fails the check, and that Success still reaches interestAccounts once the observer is registered on real LiveData.